The version check on the "Mine" screen has two faults. When the server answers with a code other than "200", the app still reads the response data before checking the code, which can crash or overwrite the shared download URL. Also, two-part versions such as "1.9" and "1.10" are compared as decimal numbers, so 1.10 counts as older than 1.9 and users are never sent to the store. Failed answers should be ignored quietly, and two-part versions should be compared part by part.

In checkNewVersion, the callback parses the result and then sets mActivity.webVersion and the static ConfigDataEntity.APP_DOWNLOAD_URL from result.data before it tests whether result.code equals "200". A failed answer probably carries no data, so this either throws or replaces the shared URL with whatever the failure contains. I'll move both assignments inside the "200" branch. On failure, webVersion and APP_DOWNLOAD_URL then keep their previous values and no comparison runs. The existing rule stays in place: if either version string is empty, nothing is compared and no message appears.

The second fault is in the comparison method. When both strings contain exactly one dot (count == 1 && count_local == 1), each is passed to Double.parseDouble and compared as a single number. That works for "1.2" against "1.3", but "1.10" becomes 1.1 and loses to "1.9". The x.x.x branch already splits on dots and compares integers, so I'll do the same here rather than find some other way to normalise the decimals. I split both strings on "\\.", parse parts 0 and 1 with Integer.parseInt, and open the store only when the server's major part is larger, or the majors are equal and the server's minor part is larger.

Edge cases: equal versions must not open the store. A non-numeric part still throws NumberFormatException out of the method, as it does now. A string like "1." passes the one-dot count, but split drops the trailing empty piece, so indexing [1] would probably fail; this needs a look.

Tests should check that:
- "1.9" against "1.10" opens the store.
- The reverse and equal versions do not.
- "1.9" against "2.0" opens it.
- A non-200 response with null data does not crash and leaves APP_DOWNLOAD_URL unchanged.